The QQ new-phone registration test spells out the whole binding flow inline: tap the login button, wait for the binding screen, type the phone, commit, then wait for the SMS form. Other tests probably repeat the same steps. The test suite should express that flow once so tests stay short and consistent.

Right now job5QqWithANewPhoneRegistersWithAnSmsCode clicks btn_loginQQ and waits until tv_binding is on the top view. It then types NEW_PHONE into et_account, clicks tv_commit, and waits for btn_sendVeriyCode before taking top(login) as the form. That sequence is the generic "bind a third-party login to a phone" path. Other login tests, such as other providers or an existing phone, probably need it too, so duplicating it invites drift. Elsewhere in this cleanup, the list tests get the same treatment with shared helpers like reachEndAgain.

I route the test through a helper in this class, bindUserForm(login, buttonId, phone). It keeps both waits in the same order and returns the top view only after the SMS button exists, because the assertions that follow, the empty et_pwd and typeSmsCode, read from that view. Taking the button id as a parameter lets other providers use it, though the remaining callers still need a look. The test's behaviour should not change. It still pins down that the password field starts empty and that registration with an SMS code succeeds.